In the single-image news card, the check that decides whether to show the tag label lowercases `cardData.tagName` twice and wraps it in redundant parentheses. The condition should be cleaned up so it reads clearly, without changing when the tag appears.

Right now, in `SingleImageCardViewHolder`, the tag view is shown only when `cardData.tagName` is non-empty and does not equal "null" in any letter case. It computes `(cardData.tagName).toLowerCase().toLowerCase()`. The second `toLowerCase()` does nothing, because the first call has already lowercased the string. The parentheses around the field add nothing either. So the code works, but it is noisy and makes a reader wonder whether something subtle is going on. I will reduce it to a single `cardData.tagName.toLowerCase()`.

I considered `equalsIgnoreCase` as another way to express this, but a single lowercase call is the smallest edit that clearly keeps the existing behaviour. Null input is still handled because `TextUtils.isEmpty` runs first and short-circuits. I am tidying a similar redundant local in `NormalBottomPanel.isFbButtonHidden` at the same time. A test should confirm that the tag stays hidden for empty, "null", "NULL" and "Null", and is shown for an ordinary tag name.